On the contact search screen, if I search a number, then edit the search field before tapping invite, the invite goes to whatever is now typed, not to the person shown in the result. The invite should go to the number displayed in the last search result.

Right now Invite() builds its request params from et_query, so the "phone" it posts is whatever sits in the search field when the button is tapped. The result card keeps showing the earlier match in tv_phone, so someone who searches, sees a contact, starts typing another query and then taps invite sends the invite to the wrong number, possibly one that matches nobody. The simple fix is to read the phone from tv_phone, which holds what the user actually confirmed, and to correct the doc comment that says it uses the field. I'm keeping the existing 已发出 and hidden-button behaviour on status 200 as it is.

Since the result view now decides who gets invited, an empty or failed search shouldn't leave a stale card looking valid. So in the no-match branch and in onErrorData I show 没有搜索到相关内容 and close the progress dialog on the UI thread, where today the error path does nothing. The test should search otherPhone, wait until tv_phone shows it, change et_query to another number, tap invite, wait for 已发出, and then check that the stored invite for my user id has otherPhone as its phone.